In the 24-hour view's draw code, the local that holds each formatted hour label is named `temp`. In a weather view that reads as "temperature", which misleads anyone reading the drawing code. Give it a name that says it is a time label, with no change in behaviour.

In Today24HourView's drawing loop, only items at even indexes get a label. For each one I take getTempStamp, parse it with Integer.parseInt, and prepend "0" when it is 9 or less. I then append ":00" and draw the string at the hour's x position near the bottom margin. The string lives in a local called `temp`. In a class that also deals with temperatures, that name suggests a temperature value rather than an "HH:00" label. I'll rename it to `timeLabel` in its declaration, both assignments and the drawText call. Nothing else changes: not the padding rule, the coordinates, nor the paint.

This is a pure rename, so I keep the branching intact rather than folding it into a format call. Restructuring would mix a behaviour-adjacent edit into what should be a readability fix. The name `getTempStamp` is also unclear, but it lives outside this method, so I leave it alone. There is no new behaviour to test. A check that labels still render as "00:00", "09:00", "10:00" would confirm nothing shifted. Similar misleading names in the other weather and utility classes are being renamed alongside this one.